The more-app card's view config is now written twice, once in ShareActivity and again by hand in ShareTest, and the two can drift apart. The MediaView cleanup is likewise duplicated between MoreAppRenderer and FacebookNativeAdRenderer. Give each a single source so that the test exercises the card the activity actually shows.

Today ShareActivity builds a NativeAdViewConfig inline when it adds the more-app card, and moreAppCardDropsTheMediaViewOfAnAdShownBefore copies every id assignment from it, adding mediaContainerId on top. If someone changes the card's layout ids in the activity, the test keeps passing against a stale copy. I'll pull the config construction into a package-visible static method on ShareActivity. The test then calls it and sets only mediaContainerId to nativeAdSubInfoGroup, with a comment saying that group stands in for an ad's media container, because the real card config leaves it unset.

Both renderers also repeat the same cleanup: find ID_FB_MEDIA_VIEW in the media container, remove it, then unregister any pendingMediaListener. I'll move that into a protected helper on BaseNativeAdRenderer that returns early when mediaContainer is null, which the more-app card relies on. The Facebook renderer calls the helper before it sets a new listener. The test should still pin down that an ad's leftover media view is gone after a more-app bind.